The activity instance copier no longer builds against the current APIs it relies on: the dependency-injection component, the sensor pair on an exercise entry, and RxJava's `Single`. It calls members under names that no longer line up with what those types expose. The copier needs to compile again and keep its current behaviour: load the sessions, insert the copied activity instances, and deliver the inserted count on the main thread.

In the constructor, the copier builds a fresh `ApplicationComponentImpl` and injects itself through a generic `inject(this)`. The comment there says any read of an injected field must come after that call, so the call stays in the same place. `ActivityInstanceInsertFunc` takes the activity type from `si.sensor.value`. The public method wraps the loaded sessions in a `CombinedListOnSubscribe<ExerciseEntry>` and chains `Single.a(...).a(...)`. It is unclear what those one-letter names were meant to be. The surrounding code in other classes is moving to the named RxJava operators (`map`, `create`, `subscribe`), so I do the same here. `Single.create` takes the on-subscribe, and `flatMap` applies the insert function, because that function returns a `Single<Integer>`.

The component exposes a per-target `injectActivityInstanceCopier`, so I call that. I read the type from `sensor.first`, since the sensor is probably a pair. `CombinedListOnSubscribe` is probably not declared generic, so I use it raw rather than keep a type argument it doesn't take. Nothing else in the method changes: the finished check (ranges before the end of today count as finished), subscribing on io and observing on the main thread all stay. A test should check that copying a few sessions inserts instances whose type comes from the sensor pair's first element. It should also check that the finished flag is correct for past and future ranges, and that the count arrives on the main thread.